Dropping an action row onto the end of the action list in the dialog moves it in the container, but the underlying list does not follow. The dialog's action list should be refreshed after such a drop so the displayed order and stored actions stay in step.

BClosure2 handles the drag-release at the end of the container. It takes the index of the gesture source among frame.container's children and calls frame.moveChild to move it to the last position. Nothing runs after that, so the dialog is never told to rebuild from the new order. I'll call frame.rebuildList() right after moveChild. That seems more direct than reworking moveChild itself, which other handlers such as BClosure5 and BClosure6 probably share with their own follow-up steps. This still needs a look. One edge case: if the gesture source is not a child, indexOf returns -1, and I need to check how moveChild copes with that.

I'm also tidying the signature. The handler is declared as EventHandler<MouseDragEvent>, so handle should take a MouseDragEvent directly. That removes the cast and the unused Event import, matching the other closures. A test should drag an item to the end and check that the rebuilt list order matches the container.